Retry predicates are split across two interfaces today: some retry policies take the older `network.RetryPredicate`, others take `ErrorPredicate` with a `test` method. Every retry policy should accept one shared predicate type from `app.network.api2`, while still retrying only on cancellation.

`UserContentNewsJob` has a nested `CancellationPredicate` class. It implements `RetryPredicate` from the `network` package and overrides `shouldRetry` to return true only when the throwable is a `java.util.concurrent.CancellationException`. The file already imports `app.network.api2.CancellationPredicate` and `RetryPolicy` from the same package, so the job mixes the two predicate families. To line it up with `RetryPolicy`, the nested class should implement the api2 interface. I also drop the `network.RetryPredicate` import and move the api2 import up beside `RetryPolicy`.

I keep the nested class name so that call sites inside the job stay the same. Because that name shadows the imported interface inside the outer class, I write the supertype fully qualified; an import alias would also work but is less clear to read. The body stays the same, so kotlinx coroutine cancellations, which probably alias the same exception type, still count as retryable. `MeViewModel` moves its anonymous `ErrorPredicate.test` over to `shouldRetry` as well. Any remaining users of the old interfaces still need a look. A test should check that the predicate returns true for `CancellationException` and false for other errors, and that `RetryPolicy` accepts it.